Several tests that back out of a screen and then reopen it repeat the same two steps. First they wait for the left screen to finish, then they destroy it through instrumentation. Repeating this pair invites drift. Each of these tests should instead use one shared, named step for "the screen was left and the system destroyed it".

Today AddDeviceTest, LockBleTest, ApplianceJobsTest and LockMembersTest each tap NavBar_LeftFirst, call TestApp.waitFor(left::isFinishing), and then call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(left) by hand. The destroy step matters because the test reopens the same activity class right afterward. The leftover screen should be torn down the way the system would do it, so it doesn't linger into the next open. The pair is identical in every file, and AddDeviceTest, ApplianceJobsTest and LockMembersTest import InstrumentationRegistry only for this step.

I'll move the pair into TestApp as a static helper that takes the Activity and throws InterruptedException, since waitFor can. TestApp already holds waitFor and open, so the helper fits there. It keeps the same order: wait for finishing, then destroy. Each call site becomes one line, and the InstrumentationRegistry import moves into TestApp. The files here no longer need it after this, but I should check that LockBleTest has no other use before removing its import. I won't fold this into open() or into the tap helpers. Not every back-tap is followed by a reopen, and an explicit call keeps the intent visible. The existing tests should pass unchanged, which pins down that the behavior is the same.